The league data screen and several sibling screens still get their views through ButterKnife field annotations and a bind call in onCreate. We want these activities to look up their views directly, so the screens stop depending on that annotation-processing library. The screens should still show the same toolbar, title and content, and the customer-job UI tests should keep passing.

LeagueActivity has two annotated fields, toolbar and toolbarTitle, bound to R.id.toolbar and R.id.toolbar_title. In onCreate it calls setContentView with activity_league and then assigns ButterKnife.bind(this) to unbinder, which probably lives in BaseActivity. After that it passes toolbar to initToolbarNav and sets the title to "共享联盟数据". The only thing that matters here is that both fields are filled before initToolbarNav runs. So I make them plain private fields and assign them with findViewById right after setContentView. The same switch goes into MendianListActivity, MendianGroupListActivity, MendianJingjirenListActivity and MeCustomersActivity.

Since unbinder is no longer assigned, I still need to check how BaseActivity handles it. If it calls unbind without a null check in onDestroy, that would crash. Once no screen uses ButterKnife any more, the import and the Gradle dependency can go, but other activities may still use it, and that needs a check. findViewById returns null for a wrong id, whereas ButterKnife failed loudly at bind, so the ids must match the layout exactly. A Robolectric test should launch the activity and assert that the toolbar title reads "共享联盟数据".